An app that is installed but never opened should be nudged back with a re-engagement notification. The first such alarm has to be set when the app's process starts, not only later by the receiver. Once the app starts itself, the AlarmManager also holds a re-engagement alarm next to any drink-reminder alarm. The reminder tests then read the wrong alarm or see one where none is expected. They need a way to inspect only the drink-reminder alarm.

Today the reminder tests (scheduling, popup snooze, date/time-changed refresh) call peekNextScheduledAlarm on the shadow AlarmManager. They assume the only alarm set is the drink reminder. The app's start is about to schedule the first re-engagement alarm as well, and Robolectric creates the application for every test. So the next scheduled alarm may be the re-engagement one. Assertions like "no alarm when reminders are off" or "no alarm before the refresh" would then fail, and trigger-time checks could compare against the wrong alarm.

I'll add a shared helper in ReminderTestData that walks getScheduledAlarms, reads each alarm's saved PendingIntent intent, and keeps only those whose component class is DrinkReminderReceiver. It returns the one with the earliest trigger time, or null if none is set. Filtering by receiver component matches how the refresh test already identifies the reminder alarm. The re-engagement intent is identified by its action, and its component may be null, so I guard against a null component. Clearing alarms in each test would be fragile, and it would hide whether the app start really schedules one.

The call sites in DrinkReminderSchedulingTest, DrinkReminderPopupTest and DateTimeChangedRefreshTest switch to the helper, and their null assertions keep their meaning. Separately, a test should pin down that app start schedules an alarm with action hydrocoach.action.REENGAGE. Another should check that a launcher start counts as an open, so the receiver posts no notification with id 4.